The photo selector's album sheet no longer matches the album bottom sheet component and the album-loading helper it relies on, so that part of the picker fails to build. It should build again and behave exactly as it does today when a user picks an album.

In the sheet lambda, `AlbumSelectionBottomSheet` receives the gallery filter through a named argument, `galleryMediaFilter`. The album callback then partially expands the bottom sheet, switches to the ALBUMS tab (falling back to index 0 when `indexOf` gives -1), and calls `launchAlbumLoad` with the view model, album, filter and selector view model. Those names probably no longer match their declarations. Nearby call sites are being brought in line the same way: `iconTint` becomes `tint`, `onClick` becomes `onUsageGuideClick`, `onTabSelected` becomes `onTabClick`, and the first two arguments to `MultiPhotoSelectionStrip` swap places. So this looks like the call sites lagging behind signature changes, not a change in behaviour.

The smallest fix is to pass the filter as `mediaFilter` and to call `loadSelectedAlbumPhotos` in place of `launchAlbumLoad`. I'm not adding any wrapper or alias. First I need to confirm that `loadSelectedAlbumPhotos` still takes the same four arguments in the same order and still returns at once, with the media load running in its own coroutine, because the comment depends on that. A test should check that choosing an album still partially expands the sheet, picks the albums tab (or the first tab if there is no ALBUMS entry), and that the album starts empty before its media arrives.